When a site engineer opens the pre-stage data for a checklist they already submitted, the question text and stage labels come from the old local question table. That table no longer matches the project-based checklist questions the app now downloads and fills against. Questions can come out missing or wrong, and the screen can fail when no matching row exists. The pre-data screen should show each answered question's text and its Pre/On stage from the same project-based question data used for filling.

Today, for each SeFCAnswersEntity, SePreData looks up questions through questionRepo.fetchQuestionByQId(q_id). It takes the first QuestionEntity, uses getQ_question() for the text and getQ_stage() for the stage. Stage "0" maps to "Pre" and "1" maps to "On"; any other value leaves the stage unset. The questions the engineer actually answers now live in the project-based checklist questions store, probably because filling moved to that data. So the q_id stored on the answer may not resolve in the old table, and questionEntityList.get(0) can throw on an empty list.

I'll switch the lookup to ProjectBasedChecklistsQuestionsRepo.getInstance().fetchQuestionByQidAndStageID, passing the answer's q_id converted with Long.valueOf and the stage "pre". This screen is the pre-data view, so filtering by stage avoids picking an "on" row that shares the q_id. Text then comes from getQuestion() and the stage from getStage(). The new entity stores stages as the words "pre" and "on" rather than "0" and "1", so the comparisons change to match, while the labels shown stay "Pre" and "On". Because the query already filters by "pre", the "on" branch will probably rarely fire, but I'll keep it so the mapping stays complete.

Edge cases remain. If the project-based table has no row for that q_id and stage, get(0) still throws, and the log of questionSize is the only hint. Long.valueOf also fails if getQ_id() isn't numeric, and I still need to check its type. The old questionRepo field may become unused here. A test should store a filled checklist, open SePreData, and assert that the rows show the project-based question text with stage "Pre".